The filters header for the restaurant list is built with a search-specific model, SearchHeaderModel, and pulls its strings from the search package. This ties restaurant list code to search internals. The header should use the restaurant list's own section-header type and shared string resources, so the two features stay decoupled.

Today createFiltersHeader and the private buildHeader both return SearchHeaderModel. When hasNoAppliedFilters is true, the header carries just the section title and null. Otherwise it carries the header text plus a clear-filters link built from getClearFiltersLinkText and countAppliedFilters. The strings come from search.SearchStrings. The restaurant list already has its own type with the same two-field shape, SectionHeaderMessage, holding a message and a nullable messageClickablePart. It is declared internal, though, so it has to become public before it can appear in these function signatures. I could have kept SearchHeaderModel and adapted it at the call site, but two identical types invite drift. Returning SectionHeaderMessage directly is cleaner.

SearchStrings also needs to move to, or already exist in, the resources package. Every caller of createFiltersHeader probably needs updating to the new return type, and someone should check whether SearchHeaderModel still has other users. SectionHeaderMessage's doc comment warns that equality compares the CharSequence fields with their own equals, not by characters. That means a test of the filtered case should compare message.toString() and check the clickable part directly, not compare whole objects. Tests should also cover that no filters yields the title with a null clickable part, and that clicking the link invokes clearFiltersAction.